Several click handlers and listeners carry leftover boilerplate that does nothing. They make dead reads of static property arrays, null checks on fields that are always set, and unused local copies and imports. In the rock item click handler, the second argument is converted to an int and the result thrown away. This noise hides what each handler actually does. The cleanup should leave the behaviour unchanged.

In the rock item click handler, invoke casts the first argument to Rock and calls intValue() on the position, then drops the result. It also reads SyraNexActivity.delegatedProperties into a local that is never used, and calls Objects.requireNonNull on an activity it has just cast from receiver. None of this affects the AdsManager lazy creation or anything after it. I will name the parameters item and position and keep one checkNotNullParameter on the rock, with a clearer label. The dead lines and the now-unused Objects and KProperty imports go. The position argument is still accepted for the Function2 signature but is no longer unboxed. So a non-Number there would no longer throw a ClassCastException, which is probably fine since callers pass an int.

The same pattern recurs across the project. The close, finish, clear and reset listeners, the web view back click, the exit dialog listener, the review launcher, the search query listener and the atlas fragment all need the same treatment. In each I delete the unused property-array read where there is one and the redundant non-null check, keeping the remaining calls identical. A test should pin down that a rock click still creates AdsManager.instance when it is null and still shows the dialog.